The reset-filters action in the history filter dialog still writes to the fragment's old `filterViewModel` property. That property is being renamed to `filterParams`, so the reset no longer compiles against the fragment. It needs to point at the renamed holder and keep the same reset behaviour.

In case 17 of `UiActionHandler`, the handler resets every filter on `fragment.filterViewModel`. It sets `pageIndex` to 1, clears the search, symbol and status text, and sets `endTime` to now. It sets `startTime` to seven calendar days earlier, using a second clock read. Then it sets `refreshing.value` to true and dismisses the dialog. The fragment now exposes that holder as `filterParams`. This looks like part of a wider rename that also touches `WeldaNiaHistoryFragment` and `StorageHelper`. The only fix this handler needs is to change the receiver name in both places.

I am deliberately leaving the logic alone. The two separate `Calendar.getInstance()` reads stay, so the window can still fall a few milliseconds short of seven days. `refreshing` is still raised before the dialog is dismissed. A test should open the dialog, trigger the reset, and check several things on `filterParams`: page 1, empty text fields, `endTime` minus `startTime` of about seven days, and `refreshing` true. Any other callers of the old property name still need to be checked.